In the cart screen the two product list adapters are held in fields called adapter2 and adapter3. Nothing in those names says which list each one drives. One shows ordinary cart products and the other shows gift-with-purchase products. People reading or changing cart building, the deliverability check or refresh handling have to trace where each field is set to learn what it holds, and mix-ups are easy. The fields should have names that say which list they serve. Cart behaviour must stay exactly the same.

The fragment keeps three adapter fields. adapter is a PromotionAdapter. adapter2 is the CartFragmentAdapter built in setupVariantsRecycler and attached to recycler_view_variants. adapter3 is the GwpProductAdapter built in showProducts. Both numbered fields are read in several places. The cart response handler pushes filtered non-gift products into adapter2 through updateProducts and gift products into adapter3 through submitList. hasNoDeliverableProducts walks adapter3's currentList and adapter2's products. buildCart copies both into a Cart. A comment in setupVariantsRecycler also names adapter2 directly.

The problem is only one of meaning. The numbers follow the order in which the fields happen to be declared, not their role. At every use site the reader has to remember that 2 means regular products and 3 means gifts. In buildCart this matters, because products and gwp_products are filled from the two fields side by side. Swapping them would compile and quietly send the wrong lists.

I plan to rename them to productsAdapter and gwpProductsAdapter. These names match the model fields they feed, products and gwp_products, and the filter functions filterNonGwpProducts and filterGwpProducts. I could also rename adapter to something tied to promotions, but that field is not part of the confusion between the two product lists, so I am leaving it alone. I am also not adding a wrapper or moving these fields into a view model. That would change lifecycle and nullability, and I want this to be a pure rename with no behaviour change.

Because the work is only a rename, every read and write keeps its current semantics. The safe calls stay safe calls. When the adapters are null, the refresh handler still skips its updates. The casts in buildCart and hasNoDeliverableProducts keep their current form, including the cast of a possibly null products list to ArrayList. That cast is a separate concern and still needs its own look. It should not be folded into a naming cleanup. I also have to update the comment in setupVariantsRecycler that mentions adapter2, so it does not go stale.

Both fields are public vars on the fragment, so other classes could reach them as properties, or from Java through getAdapter2 and setAdapter3. Before renaming I need to search the whole project for adapter2 and adapter3. I expect this file to be the only one touched. CartFragmentAdapter and GwpProductAdapter get a reference to the fragment through setCartFragment, so they are the most likely places to read these fields back and need checking first. If the search and a full build come up clean, nothing else has to change. Layout files cannot refer to these names, so they are not a concern.

Since behaviour should not move, tests should confirm that it does not. buildCart should still put regular products in products and gift products in gwp_products after a cart response. hasNoDeliverableProducts should still give the same result for a cart with a mix of backordered and deliverable lines. A refresh before the adapters exist should still leave them null without failing. Any existing tests around these paths should pass without edits, apart from tests that refer to the old field names, which need the new ones.